The Javadoc in UnqualifiedMultJobTest calls the screen under test "J64", and the sibling job tests use codes like J60, J62, J63 and J65. Readers have no way to look these codes up. The comments should describe the job in plain words so each test explains itself.

Two comments in UnqualifiedMultJobTest use a "J64" tag: the class Javadoc ("J64 batch unqualified measurement…") and the Javadoc on batchPickerForgetsEarlierSearch ("J64's batch picker…"). The code doesn't define these codes anywhere a reader can find them. The rest of each sentence already says what the test does, so I can just drop the tag and lead with the plain description. "Batch unqualified measurement" and "The batch picker" read fine by themselves. No test behaviour changes, because only comments are touched.

The same cleanup has to happen in the sibling tests. That means BreedingTestingJobTest (J62), UnqualifiedJobTest (J63), Weigh160DayJobTest (J65) and NewBreedingJobTest (J60). NewBreedingJobTest also refers to other screens by code, "J62's picker" and "J21". Deleting "J62's" would leave the sentence without a subject, so I'll name the screen by its menu label, 不合格测定. Nothing new needs testing. The suite only has to compile and pass as before.